Several files in the database-selection code are cluttered with casts that do nothing. String literals are wrapped in (String), as are `new String(...)` expressions and results of `toString()`. `DatabaseManager` also casts `myParent` to `EcoRiskTabPane` when reaching `myConnMan`. The compiler and IDE flag these as unnecessary, and they make the table definitions, validity checks and queries harder to read. I'd like the redundant casts gone from this panel and from `DatabaseManager`. Behaviour must not change: the same tables, queries, parameter values and "none" handling as today.

The panel writes `(String)` in front of values that are already Strings. This happens when it seeds the fate and eco-tox combo boxes with "none", and when it checks the table lists for "variables", "results", "objects", "tbl_benchmarks", "tbl_receptor" and "tbl_chemicals". It happens again for every column definition pushed into `fieldInfo` before each `addTable` call, and for the `new String(...)` arguments passed to `myER.changeParamValues`. It also appears on the comparisons with "none" in `checkEcoFateDbs` and on the two insert statements for `input_databases`. A literal and a `new String` expression already have static type String, so each of these casts is an identity conversion. It only adds warnings and noise.

My aim is to strip exactly those casts and nothing else. I keep the casts on `fateDBCBox.getSelectedItem()` and `ecoToxDBCBox.getSelectedItem()`. `getSelectedItem` returns Object; `equals` can be called on an Object, but a cast is needed to assign `fateDBName`. I also keep the `new String(outDBName)` and similar calls as they are. They are redundant as well, but dropping them changes which object is passed, not just the cast. That is a separate decision from this cleanup.

It makes no difference whether the combo boxes and `fieldInfo` are raw or generic. `addItem` and `addElement` take either Object or String, and a String literal fits both, so the same method is chosen. `tables.contains` takes Object, so the argument type doesn't matter there. For `changeParamValues`, the argument's static type stays String with or without the cast. So if the method happens to be overloaded, overload resolution still picks the same method. The string contents themselves are untouched, including the double spaces inside some column definitions. The generated SQL should therefore be byte-for-byte the same.

In `DatabaseManager`, the column loop appends `fieldInfo.elementAt(i).toString()` with a `(String)` cast in front. `toString()` already returns String, so that cast goes too. The other spot is `((EcoRiskTabPane)myParent).myConnMan`. Dropping that cast is only correct if `myParent` is declared as `EcoRiskTabPane` or as a subtype that exposes `myConnMan`. I need to check the field's declared type before removing it. If it is a wider type, the cast is doing real work and must stay, and the compiler would tell me so.

A few things need a deliberate look, though they don't make me change anything. The insert strings for `input_databases` are still built by concatenating `getFateDBName()` and `getEcoEffDBName()`, exactly as now. The comments about the "none" entry and about `checkEcoFateDbs` still describe the code correctly afterwards, so they stay. I'll also scan the rest of the panel for any remaining literal casts, so the warning count for this file actually reaches zero rather than just going down.

Since nothing should behave differently, a test should pin down the outputs that matter. Both combo boxes should still start with "none" as item 0, and `checkEcoFateDbs` should still reject "none" in either box. A fate database missing any one of its three tables should still be reported as invalid, and likewise an effects database missing any of its three. The CREATE TABLE text that `DatabaseManager` builds from a given `fieldInfo` should equal the text it builds today. After step four, `input_databases` should hold one 'fate' row and one 'effects' row with the selected names. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.